The OTP screen bindings and related activities do not build. ActivityInstantTransferOtpBinding and several sibling binding classes fetch their view ids through R.ViewIds (one through R.ViewId), and InsuranceOTPVerificationActivity imports a top-level ViewIds class. Nothing resolves these, so compilation fails before the instant transfer OTP screen or its siblings can run. The id lookups should resolve through the standard Android resource ids so the project compiles again. The layouts, field names and missing-view behaviour should stay exactly as they are today.

In ActivityInstantTransferOtpBinding, the missingId block sets `id` before each lookup and breaks out at the first null result, so the failing id is kept. The ids it uses are image_close, otpPinView, otpToolbar, textViewMsg, textViewResend, textViewValidateTitle, txtResendOtp and verifyButton, all taken from R.ViewIds. The view names are fine. The container is wrong: Android puts `@+id` resources in the nested class R.id. R.ViewIds is probably not generated at all, so every reference fails to compile.

The fix is to point every lookup at R.id and leave the names, order and null checks alone. I won't add a ViewIds alias class or a nested class. That would keep an odd name alive and could drift from the real resource table. The same wrong container shows up elsewhere. ActivityDailyDepoistOtpverificationBinding, ActivityValidateMembershipBinding and DialogFullScreenRepeatBinding use R.ViewIds. ActivityValidateAgentBinding uses the singular R.ViewId. InsuranceOTPVerificationActivity imports com.dranono.pay1.ViewIds and calls findViewById with it. Its import should become R, which is already imported, so the leftover line becomes a duplicate import of R.

Other files probably carry the same pattern, so I'll search the project for ViewIds and ViewId before I call this done. Each layout still has to declare every one of these ids, including the underscore in image_close. If a layout lacks one, the code compiles but binding fails at runtime through the missingId path. A good check is a clean build with no unresolved symbols. Inflating each affected layout should then bind every field without hitting missingId.